UDRManager produces compiler and IDE warnings: an unnecessary cast when checking whether the server runs on NT, and local variables that are declared but never used. Clean these up so real warnings stand out, and keep behaviour exactly the same.

In the constructor path that picks jarTmpPath, `this.conn` is cast to `IfxConnection` before it goes to `isNTServer`. The field is probably already declared as a type that `isNTServer` accepts, which makes the cast redundant. I need to confirm the field's declared type and the method's parameter type before I drop it. In the fast-path file copy, `prot` is set to null, never read, and set to null again after `clear()`. The code does all its real work through `sqli` cast to `IfxProtocol`. In `fromClassesToIfxNames`, `ifxtype` is set to -1 and, as far as I can tell, never used again. I want to search the whole method to be sure.

I delete these rather than suppress the warnings, because suppression keeps dead state around and misleads readers. Nothing observable should change: the Windows versus Unix temp path choice, the `executeFastPath` call, and the name mapping all stay as they are. There is no new behaviour to test. The class should compile cleanly, and the existing tests for path selection and UDR installation should still pass.